The options accessor on HG is named getOption2, even though there is no other getOption and it pairs with setOption. This suffix is confusing to anyone reading the sound, menu, slider and game-state code, and to anyone writing tests against options. The reader should be renamed to getOption everywhere it is used, so the getter/setter pair reads naturally. Behaviour must stay exactly the same: the same lazy loading from the record store, the same values and the same volume handling.

HG.getOption2 loads the options array on first use from record store 0, falling back to defaults, and returns the byte at the index. Nothing in the name justifies the "2": setOption is its only partner, and setOption even calls getOption2 just to force the load. In this sound class the accessor is read in four places: to pick the louder of options 4 and 5 when the sound flags have both 0x30 bits set, otherwise the option named by the sound's volume-type entry; to set the VolumeControl level for the current sound; to gate refreshVolume on option 4 being above zero; and to fetch the level for the active player. I only change the name, not the arguments or the logic around them, so the max-of-two rule and the greater-than-zero checks stay as they are.

This is a plain rename, not a new wrapper that keeps getOption2 as an alias. An alias would leave two names for one thing, which is what causes the confusion now. So every caller has to move together: SoundManager, SettingSlider, GameState, HG's own command handling and setOption, and the tests MenuRulesTest and MainMenuJobsTest. Any caller left out stops compiling, so the build itself checks the work. The tests need no new assertions. The existing ones, such as cancel restoring option 5 and the stored value surviving a reset of the options field, should pass unchanged with the new name.